The password-length helper in the create-password screen is named as if it checks that a password is valid. It actually returns true when the password is too short. Readers could easily misread the check or use it backwards. The name should say what the method really tests, and the behaviour must stay the same.

In CreatePasswordActivity, the private helper isPasswordValid returns true when the password's length is below 4. The caller puts an error on the confirm field when either trimmed entry makes it return true. So the behaviour is correct, but the name says the opposite. Read as written, the code seems to reject valid passwords. I'm renaming the method to isPasswordTooShort so its name matches what it returns. Inverting its result and flipping the call sites would give the same effect, but it would touch the logic for no gain.

LoginActivity has its own copy of the same helper with the same misleading name. I'll rename that one to match so the two screens read alike. Merging them into one shared helper could come later. A test should check that three-character passwords are still rejected, that four-character ones are accepted, and that the invalid_password error appears the same way as before.